In the news list, loading more items has two problems. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Second, appending new items gives the adapter the wrong insertion range, which can cause glitches or crashes. Both paging and appending should stay correct.

The error callback in NewsListFragment2 only sets the load state to 2, so after a failed load-more the `page` field stays at the value that was requested. The next attempt asks for the page after that, and one page of news is never shown. I roll the counter back in `onError`, but only when `page1 > 1` and `page == page1`. That way a failed first load, or a request that `page` has since moved past, is left alone. I roll back instead of incrementing only on success because the increment probably happens at the call site, and changing that would spread the fix further.

When items are appended, the notify call passes `start + 1` and `end - start + 1`. That is off by one on both the position and the count. The new rows begin at `start`, and there are `end - start` of them, so I pass exactly those values. A test should check that a failed page-2 load retries page 2, and that appending N items notifies N inserts at the old size.